The user page data object uses generic field names like title, enabled, id, count, offset and subtitle. The code reading them has to rely on comments to explain what each one really holds. Fields should be named for what they carry: player name, premium, level, wins, karma, likes, team and ranks. That way readers and future changes stop mixing them up.

Right now UserPageData keeps the player's name in title, the premium flag in enabled, and level in id. Wins sits in count, karma in offset, the team in subtitle and ranks in labels. The constructor even names its boolean parameter canGroup, and RankFragment carries a comment warning that the view ids, not the field names, decide where each value shows up. That mismatch is the real problem. Code like GiftFragment comparing info.title to PlayerState.getPlayerName() reads as if it were checking some caption. I'm renaming the fields and constructor parameters in place rather than adding accessor methods or comments on top. The meaning belongs in the name, and the stale comments can then go.

In this fragment, the own-page check before offering gift removal now uses info.name. So does the getuserinfo re-request. The other users are UserPage (tab setup, recipient, broadcasts, name label, premium icon, ranks assignment) and RankFragment (level, karma, wins, team, ranks). The field that used to be called limit now holds likes, and its readers still need a look. Behaviour must stay identical. A test should pin down that the gift removal prompt appears only on one's own page and that the stats show in the same views.